The event screens show the wrong time and the wrong seat status. Event timestamps come from the server in UTC, as in "2021-03-05T10:30:00.000Z", but the app reads them as device-local time. Users outside UTC therefore see a shifted time, and sometimes a shifted date, on both the event details screen and the event list cards. A fully booked event is also shown as having seats left ("only 0/… seats") rather than "no seats left", and on the details screen registration stays open. Times should appear correctly in local time, and full events should read as full with registration closed.

Right now the details listener parses `getEvent_date_time()` with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a literal, and the parser has no time zone set, so it uses the device default. A UTC instant ends up read as local wall-clock time, and the date and time formatters then print it unchanged. The root cause is that the parser never learns the input is UTC. I want to set the parser's zone to UTC and leave `dateFormat` and `timeFormat` on the device default, so the displayed value turns into the user's local time. I could switch the pattern to a real zone designator, but I prefer to keep the literal pattern and pin the zone. That is the smaller change, and the accepted input format stays exactly the same. Input without milliseconds still fails to parse, as before, and I'll update the comment to match. The adapter for the event list has the same parser problem, so it needs the same fix.

The seat text is a chain of else-if branches. The first catches zero registered. The second catches any positive count, so when registered equals total it takes that branch and shows a remaining count of zero. The "no seats left" branch, which is also the only place `registerNowButton` gets disabled, is never reached for a full event. That last branch also compares the two counts with `==`. Since both getters can be null-checked, they probably return boxed Integers, and `==` on them compares references. That only works by luck for small cached values. So I'll exclude the equal case from the positive-count branch and compare with `equals` in both places. Reordering the branches would work too, but excluding equality keeps the structure the same as the adapter, which gets an identical edit.

Edge cases: a null registered count still falls through every branch, same as before. Zero registered is still caught first. Because of the `equals` check, full events with large totals behave the same as small ones. Any other code that parses `event_date_time` or compares these counts probably needs a look for the same two mistakes.

A test should fix the default zone to something other than UTC, parse "2021-03-05T10:30:00.000Z", and check that the displayed date and time are shifted correctly. It should also cover the seat states: zero registered, 12 of 50 showing "38/50", 50 of 50 showing "no seats left" with the button disabled, and a full event with a count above 127 to guard against the boxed-comparison bug.